Across the codebase, RxJava's Single is sometimes imported under the alias RxSingle and sometimes under its real name, and one file even imports it both ways. Please settle on the plain `Single` name everywhere so the data and service code reads consistently.

In BookHistoryPushWorker, Single is imported under the alias RxSingle. The worker uses that alias three times. Twice it builds a ready `Message(0, "", "")` so zip still fires when `keys` or `ids` is empty and no request is made. The third use is the zip itself, whose result clears the history ops on success and is then blocked on. Nothing else in the file needs the alias. It only adds noise, and it disagrees with files like BookshelfApi, which import Single both plainly and as RxSingle.

My plan is to drop the alias and use the plain import rather than spread RxSingle everywhere, because most signatures already say Single. The empty-list shortcuts and the zip callback stay exactly as they are. BookHistoryPullWorker and the API interfaces and repositories need the same edit, including the Completable alias in OfflineApi. Since nothing changes at runtime, a compile of every touched module is the real check. An existing worker test for the empty keys/ids path should still pass unchanged.